Reusing a sound player to load another sound fails: setting a new data source on a player that already holds one throws, and the sound never plays. Also, if loading fails, the asset file descriptor is left open. Loading should work for reused players, and the descriptor should always be released.

Right now SoundLoadTask calls setDataSource on the MediaPlayer it gets from SoundPlayer.getMediaPlayer(player) without resetting it first. A MediaPlayer that was already loaded or played is not in the idle state, so setDataSource throws an exception. The catch block prints the stack trace and the task returns, so nothing plays. The descriptor is closed straight after setDataSource, which means any throw before that point, including this state error, leaves it open.

My fix is to call reset() on the player before setDataSource. That puts the player back in idle whatever it did before. I am choosing this over creating a new MediaPlayer each time because the player is owned by SoundPlayer and is probably shared. I will also move assetFileDescriptor.close() into a finally block so it runs on both success and failure, and update the comment to match. The rest of the setup, the stream choice through to start(), stays as it is. A test should load two sounds one after the other on the same player and check that both play, and it should check that the descriptor is closed when setDataSource throws.